Two problems in the horizontally scrolling table header. First, when a user taps a column to sort and the header cells are later re-initialised, the tapped sort is lost: only a sort set through applySort survives, so the chosen column and order quietly revert. Second, when the header is scrolled past the left padding, the left scroll arrow can stay hidden even though there is content to its left. The tapped sort should persist across re-initialisation, and the left arrow should show in that scroll position.

When a header is tapped, the code picks the next value from the sort loop, sets it on the header, refreshes the cells and notifies actionListener. It never updates selectedKey or sortOrder. Those fields are what the cell initialisation path uses to reapply the last sort after leftGroup and rightGroup rebuild their cells, and the comment there even says taps do not update selectedKey. So a re-init restores whatever applySort last received, not what the user tapped. I'll assign selectedKey from header.spec.key and sortOrder from nextSort in the tap path, before refreshCells, and reword the comment. Going through applySort itself from the tap would be an alternative, but the tap path already sets the header sort directly, so just recording the two fields keeps the behaviour simple. A test should tap a column, trigger init, and check that the same key and order are applied.

In the scroll handler, the branch for x >= scrollInfo.leftPadding clears showRightArrow but leaves showLeftArrow as it was. So the left arrow can stay hidden from an earlier state. That branch should also set showLeftArrow to true. The same branch in HScrollHeadGpc has the same gap and needs the same fix.